The cafe checkout page does not fit the rest of the cafe flow. It stays blank until the fuel station has loaded, even when the cart already has items. Its cart rows look and behave differently from the product list the user just came from. The "change station" action sits in the top bar instead of beside the station name. Card payments do not carry the device and browser details the bank needs for its 3-D Secure check.

The page should show the cart as soon as either the station or the cart is known. It should reuse the product-list row for cart items and put the station change next to the station name. It should hand the view model everything a card payment needs when the page opens, and leave the page only through explicit "back to station" and "success" outcomes.

At the moment `CheckoutPage` starts `CheckoutPurchaseCoroutine` in a `LaunchedEffect(Unit)` with the view model, the context and the basket code. It also registers `ScreenLifecycle.Observe`, which sends every lifecycle event plus the basket id to `onLifecycleEvent`. Its navigation listener reads raw `WogPayCafeRoute` values and forwards only `CafeProducts` and `CheckoutSuccess`. So the page's start-up is spread over two mechanisms, and its navigation depends on the route types themselves, not on what the view model means to happen.

I want one entry point. The page calls `viewModel.onEntered` once, passing `PaymentParamsFactory.create(context, true)` and the basket id, so the browser and device details for a card payment's 3-D Secure check travel with the checkout from the start. Keying it on `Unit` keeps the current behaviour: it runs once while the page stays composed, and a new basket id does not restart it. With this call in place, I drop the lifecycle observer. The view model will no longer hear about resume or pause from here. I need to check that nothing relied on a refresh on resume, such as coming back from the bank's page. For navigation, I switch to effects on the contract, `CheckoutContract.Effect.BackToSelectStation` and `ToSuccess`, each carrying its route, and forward `effect.route`. I keep the `else -> Unit` branch so that other effects stay harmless here.

The blank screen comes from the guard `state.fuelStation != null`. A user with a full cart sees nothing until the station lookup finishes. I widen it to `fuelStation != null || productsToOrder.isNotEmpty()`. The edge case is then a cart with no station yet. The header has to cope with a null station, and the new header does so by showing `nameDescription?.localized().orEmpty()`. The pay section reads `presaleInfo`, so I need to confirm that the state gives it a sensible default before the presale info loads.

For the layout, I move from `AppScaffold` to `TabbedScaffold`. The back arrow becomes `TopBarAction(Icons.AutoMirrored.Filled.ArrowBack, …)` and the title becomes a `StringResource`. The title style becomes `titleLarge` coloured `onPrimary` rather than just its font size. The change-station pair leaves the top bar. Instead `CheckoutHeader` receives the state and `onChangeFuelStation` and renders a text button beside the station name. The same list state still goes to the scaffold so it can follow the cart's scrolling.

Cart rows switch from `CheckoutItemCart` to the products screen's `ProductCart`. That row has no `isLast`, `onDelete` or separate select-and-add callbacks. It offers `onItemClick`, `onIncrement` and `onDecrement`. Tapping a row calls `onSelect(it, !it.isSelected)`, so it toggles the selection. Increment and decrement now go through one method, `onCardItemChanged(item, isRemove)`, with `false` for add and `true` for remove, in place of the separate `onAddItem` and `onRemoveItem`. `onDelete` is still passed into `CheckoutScreen`. I should see whether anything else on the screen still uses it or whether it can go. The view model needs `onEntered` and `onCardItemChanged` plus the effect types. The nav graph has to register the checkout and success pages with the `CafeCheckout` route that now carries an argument.

A test should pin down several things. The page renders when only the cart is non-empty and stays empty when both the station and the cart are missing. Increment maps to `onCardItemChanged(item, false)` and decrement to `true`. A row click flips `isSelected`. Each of the two effects reaches its matching navigation callback. `onEntered` runs once per composition even if the basket id changes.